The recruitment screens, the expected-job editor among them, still call the old helpers and fields of the shared swipe-back base activity. These are initSystemBar, the res field and showMessage. The base activity now provides its features under clearer names, so the screens need to use those names. This keeps them compiling and consistent with the rest of the app. What the user sees should not change. The status bar still gets the primary colour, the "n/5" counter keeps the theme colour, and the empty, duplicate and over-limit messages still appear as short prompts.

ExpectJobActivity extends BaseSwipeBackActivity and relies on three inherited members. It calls initSystemBar() in onCreate, and it reads res.getColor to colour the job counter in refreshJobTags. It also calls showMessage for the three validation failures when adding a job: blank input after trim(), an entry equal to an existing one once spaces are stripped, and more than the five allowed. The base activity's API is being renamed to setStatusBarPrimaryColor(), resources and showToast(). The other recruitment screens being moved over at the same time, SelfEvaluationActivity, EditDescribeActivity and RecruitSearchActivity, use those same replacements. So this class has to follow.

I'll do a straight rename rather than keeping old aliases in the base class. Aliases would leave two names for the same behaviour, and the sibling screens already use the new names. The logic stays exactly as it is. The trim check still comes first, the duplicate loop still runs before the size limit, and the Html counter string and the messages keep their current text. The addedLabel visibility toggle is also untouched.

I should still confirm that setStatusBarPrimaryColor produces the same bar colour initSystemBar gave. I should also check that showToast shows the text the way showMessage did; I'm inferring both from the naming. Any remaining uses of res, initSystemBar or showMessage elsewhere in the project will probably need the same treatment. A test should check three things. Adding a blank, a duplicate and a sixth job each shows the matching message and leaves the list unchanged. The counter keeps the theme colour. The screen opens with the primary-coloured status bar.